The search-results status view binding, a button, progress bar and text view under a LinearLayout root, depends on two opaque helpers: an interface named a_2 and a child lookup n_2.k. Nobody can tell from those names what they promise. The binding should implement and use the standard AndroidX view-binding contract, so that readers and tooling treat it like any other layout binding.

Today SearchResultsAllStatusViewBinding implements w8.a_2 and, inside the labelled missingId block of its bind logic, resolves loading_status_view_button, loading_status_view_progress and loading_status_view_text by calling n_2.k(id, rootView). Each result is cast and null-checked, and the block breaks out on the first missing view. What a_2 and n_2.k guarantee is unclear from their names. Sibling bindings such as AuthorizationFormBinding, FragmentPremiumLandingBinding and PrButtonExBinding are getting the same treatment, so this one should match them. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips from (id, root) to (root, id), which is easy to get wrong. I'm not wrapping the old helpers or keeping a_2 as an alias, because that would leave the unclear names in place.

The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. If several views are missing, the first one in order is still the one reported. The ji and w8 imports go away. Whether other code still refers to a_2 or n_2.k, and whether the viewbinding dependency is declared for this module, both still need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing the progress bar fails, naming loading_status_view_progress as the missing ID.